The singleton field in AltairIMRequest is named imRequestUtil. That is a leftover that doesn't match the class name or the m-prefix convention used for fields like mAltairIMLogUtil. It should be renamed to fit, as part of a broader cleanup of unclear names across the IM code.

AltairIMRequest keeps its lazily created singleton in a private static field called imRequestUtil. The synchronized getInstance() checks it for null, creates the instance and returns it. The name suggests a utility class rather than this request class. The neighbouring instance field already follows the m-prefix style as mAltairIMLogUtil. I'm renaming it to mAltairIMRequest so it reads like the class it holds. This goes alongside the other renames I'm making for misspelled or meaningless names such as ncikname, bbean, tid, s and intent2.

The field is private, so the only references are inside this class: the declaration and the three uses in getInstance(). Callers like RongImListener go through getInstance() and need nothing changed. Behaviour stays the same: the same lazy creation, the same synchronization, the same returned object. No new test is needed beyond confirming the project still compiles and getInstance() still returns a single shared instance.